The per-state record that gathers what a display list changes is named `fogState` on `RenderState`. That name is misleading. The record has nothing to do with fog. It notes that color, normal, viewport, texture coordinates, enabled capabilities, texture bindings or the active texture unit were touched while a list is being gathered. Anyone reading the GL shim is likely to misread what it tracks. I want the field, and the comments that describe it, to say what it is. No rendering behaviour should change.

Today every GL entry point that can change state checks `renderState.fogState`. If it is non-null, the call marks something on it before or after the usual skip-if-unchanged test. `color4f` and `normal3f` set `colorDirty` and `normalDirty`. The viewport call sets `viewportDirty`. `texCoord2f` sets `texCoord` on unit 0 through `GL.optionsAt`. The capability path calls `GL.setCapabilityFlag`, either on the record itself or on the per-unit options for the active texture unit. Texture binding flags `texture1d` and its siblings. In the texture-unit helpers, the multi-texture coordinate call and active-texture selection set `dirty` flags. The field's type is already `ListChanges`, and its per-unit entries are `TextureUnitChanges`. Only the field name still says fog.

The fix is a straight rename of the field to `listChanges`, matching its type. I'll also reword the `RenderState` constructor comments, which speak of "fog state", to speak of list changes. I considered leaving the field and adding an accessor with a better name. That would leave two names for one thing. The field is public and final, so a rename is cheap, and the compiler will flag every stale use. There are probably more readers elsewhere in the project that need the same update. I'll let the build find them rather than guess.

Ordering has to be kept exactly as it is. In `color4f` the dirty flag is set before the unchanged-color early return, and a comment there says so deliberately. `normal3f` does the same. The viewport call sets its flag only after the early return. The early returns themselves only fire when `drawCount == 0`. I'm not touching any of those conditions, only the identifier they reach through. The unit index in the multi-texture helper, `texture - 33984`, also stays as it is.

The constructor logic stays the same. The root state gets a null record. A child gets a fresh `ListChanges` when `shareId == -1` (manual copy) or when its parent has one, and null otherwise. I'll rewrite that comment to say a child keeps gathering changes where its parent did. That describes the existing rule in the new vocabulary.

Since behaviour must not move, a test should check that the renamed field follows the same rules. The root has none. A manual child gets one, and a child of a state that has one also gets one. Calling `color4f` with an unchanged color still sets `colorDirty` on a child that has the record. An unchanged viewport leaves `viewportDirty` unset while `drawCount` is zero. Binding a 1D texture flags `texture1d` on the active unit's entry. A clean build with no remaining references to the old name is the main check.